On the audit detail screen, two actions misbehave. When an audit is in PreparingSignature, tapping the status/play action decides between "signature still being prepared" and fetching the signature fields using a flag that the rest of the audit flow no longer treats as the source of truth. So the warning can appear, or be skipped, at the wrong time. Separately, the "incomplete" action opens the filter dialog of the My Task list, not the activities tab's own state filter. Both actions should follow the audit screen's actual state.

Right now onPlayStatus shows warning 2131821691 only when TaskDetailFragment.signatureInProgress is set and the last state is PreparingSignature. Any other state except Signature goes through showStateMenu, and the rest reach the server request for signature fields. The surrounding code is converging on TaskDetailFragment.firstLoad for this meaning. The archive listener's PreparingSignature and FailDescription paths branch on it, and the dispatcher reads it where it used to read loaded. So signatureInProgress is probably stale here, and this click handler can disagree with the screen about whether the signature is still pending.

I switch the warning condition to firstLoad and leave the two-condition structure alone. PreparingSignature by itself must still fall through to the server request, and Signature must still load fields. I also rewrite the method comment so it describes firstLoad as the cloud copy whose signature is still being prepared. Adding firstLoad as an extra check next to signatureInProgress would keep two flags that can disagree, so I replace it outright.

onClickInComplete currently reaches through MyTaskListFragment.filterProgress.fragment and shows its filter. That is the wrong presenter for this action. It should use ActivitiesTabFragment.presenter.fragment and show its filterState with the same "p" tag and child fragment manager. Then the mytask import goes away. I still need to confirm that ActivitiesTabFragment.presenter is non-null whenever this button can be clicked.

Tests should pin four cases. PreparingSignature with firstLoad set shows the warning. PreparingSignature with firstLoad clear issues the request. Another state, firstLoad either way, goes to showStateMenu. The incomplete click shows the activities-tab filter dialog.